The delayed home callback on the home screen is tied to the ViewModel's lifetime, so it outlives the activity that started it. It can run after the activity is destroyed, for example during a configuration change. It should stop running when the activity that launched it is destroyed.

Right now HomeActivity launches HomeDelayedCallback through CoroutineBuilders.launch using the scope returned by V_2.i(activityViewModel). The comment says this is the ViewModel's scope, which deliberately survives configuration changes. The callback still holds the activity, through the HomeStateAction built with `this`, and probably touches its views. So a rotation can leave it running against a destroyed activity while a new instance launches its own copy. I want the job bound to the activity's lifecycle scope instead, so V_2.g(this) replaces the ViewModel scope. The name g is unclear, so I'll confirm it returns the lifecycle scope for a LifecycleOwner. I'm not adding manual cancellation in onDestroy, because the lifecycle scope already handles it.

After a rotation, the new activity relaunches the delay from scratch, so any timing that relied on surviving recreation has to be checked. HomeDelayedCallback still receives activityViewModel, so ViewModel state is still available to it. I'll update the comment to match. A test should recreate or destroy the activity before the delay ends and assert that the callback never fires on the old instance.